The DI factories in app.di3 are built on in-house Factory2, Preconditions and Provider3 types. They point at module classes and method names that no longer match the modules the rest of the app uses. SecureStorageFactory still depends on AppConfigRepository.secureStorage and returns a SecureStorage. The app now expects a SecretKeyProvider from SecurityModule.provideSecurityStorage. The factories need to line up with the standard Dagger and javax.inject contracts and the current module APIs, so the generated graph compiles and wires the right types again.

Today SecureStorageFactory implements Factory2<SecureStorage>. It holds an AppConfigRepository and a Provider3<Context>. Each get() pulls a fresh Context from the provider, calls secureStorage(context) on the module, and passes the result through Preconditions.checkNotNull from the factories package. The shape is fine. What is wrong is everything it names: the interfaces, the provider type, the module class, the module method and the produced type. The same mismatch runs through the sibling factories. RxBleClientFactory still uses BleModule, and CowFacadeFactory still uses CowModule and a concurrency Scheduler. They all move together onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

I keep the class name SecureStorageFactory and the static names create and provideSecureStorage, so existing callers in the component keep compiling. Only the parameter and return types and the module method called change, to SecurityModule, Provider<Context>, SecretKeyProvider and provideSecurityStorage. Renaming the class would mean touching more wiring for no behavioural gain. The Context still goes to the module unchanged, the null check stays, and get() still asks the provider every time with no caching. I update the Javadoc so it names SecurityModule.provideSecurityStorage.

Beyond this file, I still need to check that SecurityModule really exposes provideSecurityStorage(Context) returning SecretKeyProvider. I also need to check that the component that calls SecureStorageFactory.create now passes a SecurityModule and a javax.inject Provider<Context>. A test should pin down three things: get() hands the provider's Context straight to the module, it returns exactly what the module returns, and a null from the module fails the checkNotNull call.